The recipe sync task still builds and casts to the old row and record types for tags, tag links, ingredients, steps and cooking details. The storage layer now uses the single set of domain entity classes for these tables, so this task no longer matches what the repositories and tag lookup accept and return. The task should compile against the current entity model and write exactly the same data as before: ingredient and step rows with blank entries skipped, every detail section kept, existing tags reused, missing tags created and each tag linked to the recipe.

The sync lambda is a hand-written step machine. Steps 3 to 9 clear and rewrite a record's child rows, step 10 prepares the tag names, 11 resolves a tag, 12 links it to the record and 13 moves on to the next name. It builds ingredient rows while skipping blank names, step rows while skipping blank text, and one detail row per section with no filtering. It holds the current tag in a nullable field, where null means the lookup found nothing, and it casts lookup and creation results into that type. Every one of these spots names the older row and record classes: TagRecord, TagLink, IngredientRow, StepRow and DetailRow.

The storage layer has moved to the domain entity classes. The repositories and the tag lookup now deal in Tag, RecipeTag, Ingredient, RecipeStep and Cooking, so this file has to follow. I could keep the old names as type aliases, or map between the two sets of types at the edge. Both would leave two vocabularies for the same tables, and the unchecked cast of the lookup result would become a trap if the types ever diverged. Renaming every reference in place is the least surprising fix.

The main risk is the constructor arguments. Ingredient must take id, record id, index, quantity, unit, name and note in the same order IngredientRow did. RecipeStep must take id, record id, index, text and timer seconds. Cooking must take id, record id, index, method, temperature, minutes and note. RecipeTag must take the record id first and then the tag id. Because several of these are Longs or Ints next to each other, a swapped pair would still compile and quietly corrupt data, so I need to check each class definition rather than trust the compiler. Tag must expose `id` for the link step, and new tags must still start with id 0 so the insert assigns a real one. Both lookup paths, the resume in branch 10 and the inline lookup after the next name is taken, must cast to `Tag?`. This keeps null meaning "not found" so step 11 still creates the tag. The created-id path still converts the result through Number to a Long.

Other code probably changes with this. PantryRepository's operation codes, TagLookup's return type and the DAO signatures likely already use the entity classes, but I should confirm the lookup really returns a Tag and not a bare id or a projection. Otherwise the cast fails at runtime, not at build time. Any remaining references to the old classes elsewhere need to go too.

A test should sync a recipe with mixed inputs and check the stored rows. Ingredients with blank names and steps with blank text should be dropped. The indexes should be contiguous positions after filtering. Every cooking section should be stored with its fields in the right columns. One tag should already exist and another should not. The existing tag must be reused with no duplicate, and the new one must be created and linked using the id returned by the insert.